The inspection record screen loads a tab's rows on a background task, and that task clears and refills the shared static list ST_totalData while it is still running off the UI thread. Anything on the UI thread that reads the list during the load, such as the list adapter or the select, delete and upload handlers, can see it empty or half-filled. The list should keep its previous contents until the load finishes, and then change only on the UI thread. The same problem exists in the sibling record screens.

Today getData runs inside LoadingDataAsyncTask.doInBackground. It queries ppInspectRecord.get2FieldData for the tab's isUpload value and the current account, then calls ST_totalData.clear() and adds one map per cursor row, each with a "check" entry set from isCheckAll. Only after that does onPostExecute call showData on the UI thread. So the shared static LinkedList is changed on a worker thread while UI code may be reading it. LinkedList is not thread-safe, and a reader can see a partly built list.

My fix is to have getData build a local list and keep a reference to it in an instance field, ivLoadedData, once the cursor and the database are closed. Then onPostExecute clears ST_totalData and addAll's the loaded rows just before showData. That way every change to the static list happens on the UI thread. I could wrap the list in a synchronized collection instead, but readers iterate it, and a synchronized wrapper still lets them see it half-built. The static list is also referenced as PPInspectRecordActivity.ST_totalData, so I keep the same object and refill it rather than pointing the field at a new list. AsyncTask publishes memory from doInBackground to onPostExecute, so writing the field on the worker thread and reading it in onPostExecute needs no extra locking. An empty result still ends with an empty list, because the loop runs zero times.

SurveyRecordActivity and HSInspectRecordActivity get the same treatment. HSInspectRecordActivity has a per-type clear() in every branch, and each of those has to go. The test should hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. It should check that the static list is still empty before the UI thread runs onPostExecute, and that the rows appear after the main looper settles.